When the QQ authorization dialog is opened for binding a QQ account and the activity is recreated, for example by a rotation, the dialog comes back as the login dialog with the wrong title. It should come back in bind mode, titled "绑定QQ", so the user keeps seeing the flow they started.

Today QqAuthDialog keeps bindMode only in a field set by its three-argument constructor. newInstance builds an arguments Bundle but puts nothing into it. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments, so the field is probably false afterwards and the title falls back to the non-bind branch. A no-arg constructor may also be needed for recreation to work at all. My fix is to give QqAuthDialog an explicit empty constructor, to store bindMode in the arguments from newInstance, and to read it back where the title is chosen. I won't try to carry the callback across. A LoginCallback can't go in a Bundle, so after recreation it will be null, and the constructor comment should say so plainly. loginFlag stays as it is for now.

The test hosts a plain Activity through an ActivityController and signs in. It then shows the dialog in bind mode with a null callback, calls recreate to simulate a rotation, and looks up the dialog again by tag. It asserts that the title view reads "绑定QQ".